Looking up a single table or view by name in the Oracle table catalog does not work. The filtered read passes a name the shared catalog does not use for the user, and its filter breaks the part of the query that reads views. Looking up one table or view by name should return just that object with its correct type.

The by-name lookup upper-cases the table name and doubles its quotes. It then calls read with the filter " WHERE TABLE_NAME = '…'", but passes schemaName as the owner argument. The shared base catalog's read signature and its field call that argument userName, so I pass userName there. In read, the same where string is added to both the USER_TABLES and USER_VIEWS selects of the UNION. USER_VIEWS has no TABLE_NAME column; its column is VIEW_NAME. So any non-empty filter should make Oracle reject the whole UNION, and a lookup by name fails even for plain tables.

I could make read build a separate condition for each select, but callers hand it a finished WHERE string. The simplest fix is to rewrite the column name in the view branch with where.replace("TABLE_NAME", "VIEW_NAME"). An empty filter, as the constructor uses for reading all tables, is unchanged by that replace, so full reads behave as they do now. The USER_OBJECT_TABLES select still takes no filter, and the ORDER BY on TABLE_NAME applies to the combined result. A test should look up a plain table and a view by name and check that each comes back alone with its expected type.